The newsfeed fragment and its anonymous helper classes call into the fragment through static helpers named access$1500, access$1900, access$2600 and so on. Those names say nothing about what they do. Reading the feed response handler means jumping to each helper just to learn that it parses events, checks the request or updates the pull time. I want every one of these helpers to have a name that says what it does, with all callers and comments updated to match, so the load and refresh flow can be followed directly. Behaviour must stay exactly the same.

In the response handler for the feed request, the calls to the fragment all go through numbered static helpers. The handler first clears requests[0], then calls access$2900 with false, then gates everything on access$1900. After checkResponse passes, it calls access$1600 to advance the page cursor, access$1500 to parse feed_list, and access$2200 on the built events. When not loading more, it also calls access$2100, access$4800, access$4900 and access$2600 with the current time. Each helper in the fragment is a thin wrapper: access$1900 forwards to matchesRequest, access$1500 to parseEvents, access$2600 to updatePullTime. The numbers carry no meaning, which is the whole problem. The comment about rejected requests even has to name access$1900 to be precise.

I'll rename each wrapper after the method it forwards to, with an "Of" suffix: matchesRequestOf, parseEventsOf, setPageCursorOf, mergeCachedEventsOf, checkTypeFlagsOf and updatePullTimeOf. For access$2900, access$4800 and access$4900 I still need to confirm what each one wraps before choosing clearFromTabClickOf, clearFromDbOf and saveToDbOf. The suffix avoids clashing with the instance methods while keeping the link obvious. I could make the inner classes call the instance methods directly, but that would mean changing the visibility of methods such as parseEvents and matchesRequest. I could also keep the old names as deprecated aliases, but that leaves two names for the same thing. A plain rename keeps visibility and structure as they are.

The rename has to land everywhere at once, because the old names disappear. That covers this handler, the database-load runnable ($14), the timer response ($9$1) and the advertisement listener, which moves from access$3100 to setAdLayoutOf. It also covers any other inner class that uses loadFromServerOf, messageViewOf, appendEventsOf, updateRefreshingOf or clearRefreshOnStartOf. Comments that mention the old names, such as the one in this handler and the one in $9$1 about a null or empty list, need the new names too.

The edge cases are about keeping order and arguments identical. The first-page path must still call checkTypeFlagsOf, clearFromDbOf, saveToDbOf and updatePullTimeOf in that order with the same timestamp. Non-object JSON must still be dropped silently. The page cursor must still advance only after checkResponse passes. The double clear of requests[0] stays exactly as it is; this is not the place to touch logic. Some wrappers, such as the one behind clearRefreshOnStartOf, take a flag they ignore, and I'll keep those signatures unchanged.

The compiler catches any missed call site. A behavioural test should pin down the response handler. A matching request with a valid object advances the cursor by one and, when not loading more, records the pull time and runs the store steps. A non-matching request causes no statistics call and no UI work. A non-object response is dropped without error.